The teacher review test never covers a teacher who opens a waiting work and then backs out. Tapping the back arrow on the review screen should ask "确定要退出点评吗？", and confirming should close the screen without sending the work back or posting a comment. The test should check that leaving changes nothing, so a regression in this path gets caught.

Right now the test opens EventCommentActivity, waits for the first row of the recyclerview, taps it, and follows straight into WorkReviewActivity to do a real review. The leave-early path is never tested. A confirmation prompt on back is easy to break in two ways: the dialog stops showing, or confirming it quietly saves or sends something. I want the test to catch both.

So before the real review, I tap the first row, follow into WorkReviewActivity, and tap R.id.back. I assert that the dialog's R.id.alert_content reads "确定要退出点评吗？", tap R.id.alert_confirm, and wait until the activity is finishing. To prove nothing went out, I assert that the backend's shared "punch" store has no "punchComment" in it. I am assuming that is where a comment would be recorded, which still needs a check. That needs assertFalse imported. Then the test taps the same first row again, which also shows the work is still in the waiting list, and goes on with the existing review.